The core library has renamed several of the types and helpers that this app's screens depend on, and the local run history screen no longer matches it. That screen still implements the old notification listener interface, still overrides the reload hook with the old event type, and still formats distances through the old number-formatting helper. Until it follows the library's current names it will not compile. The screen's behaviour must stay exactly the same: it lists runs stored on the device and asks for confirmation before deleting one.

This activity lists the runs stored on the device. It implements NotificationCenter.Listener, overrides reloadUi(ReloadEvent) with an empty body, and in the delete prompt it builds the distance text with NumberFormatUtil.formatDistance on the run's distance as an int. The core library now spells these differently. The nested listener interface is NotificationCenter.NotificationListener. The event type that reloadUi takes on the base class is ModelNotifier. Distance formatting lives in FormatUtil. So the screen needs the same mechanical rename that the other pages get, such as OfflineMapDownloadFragment, FeedNearbyFragment and HistoryRunAllFragment.

I want a pure rename and no adapter layer. I could keep the old names alive as deprecated aliases inside core, but the other screens are already moving to the new names, and two vocabularies for one concept would only confuse the next reader. The reloadUi override has to match the base signature exactly or @Override will fail, so its parameter type follows the base class. The body stays empty. The confirmation message should come out the same as before, assuming FormatUtil.formatDistance behaves like the old helper did. That is worth a quick look at its implementation.

Notification callbacks need checking too. HomeActivity2 shows that the listener method is now named onNotification, so this activity's callback has to be renamed to match if it still uses the old name. Its listener registration in init and removal in onDestroy should use the current NotificationCenter method names; I'll check those bodies. Beyond compiling, a test should confirm that a delete notification still removes the row and that the delete prompt still shows the formatted distance followed by the mode description.